The Eurypterus entity's hop and swim-heading code is cluttered with explicit casts to double that do nothing, which makes the math hard to read. The same cleanup is going through the other aquatic entities. The wanted result is simpler code with exactly the same hop and turning behaviour, so movement does not change.

In m_8107_, when the entity is out of water, on the ground and f_19863_ is set, it adds a hop to its motion through m_82520_: 0.4F upward and a random push of (r * 2 - 1) * 0.05F on each horizontal axis. Each argument is wrapped in a (double) cast. In the move control, the yaw f1 comes from Mth.m_14136_(d2, d0) times (double)(180F / (float)Math.PI), minus 90. All of these casts are redundant. m_82520_ takes doubles, so the float arguments widen on their own. In the yaw line, multiplying the double result by a float factor already promotes that factor to double.

I drop the casts but keep the literals and float arithmetic exactly as they are. The hop stays 0.4F and does not become 0.4D, since the float value is slightly different, and 180F / (float)Math.PI stays a float division. That keeps every computed value bit-identical. It also matches the Coneshell and Nautilus hop lines, which end up in the same form. A check should pin down that for a fixed random sequence the hop velocity and the resulting f1 and f_20883_ are unchanged, including the case where d0 and d2 are both zero and the heading is skipped.